Toast messages in the send-topic and message screens come from two different helper classes, com.solrano.common.util.ToastUtils and the one in the message control package. All user-facing toasts should go through the single login UI helper, com.solrano.login.ui.ToastHelper, so they behave and look the same.

In DraftClickListener, tapping a draft whose topicBean.status is 1 (still sending) shows R.string.tip_sending_no_edit through ToastUtils.show from com.solrano.common.util. Any other status, including paused, failed and editable drafts, opens the editor via adapter.editArticle. The sibling listeners and DraftAdapter call the same helper. The message activities use a different ToastUtils from the lexunframeservice control package. I want one toast entry point across the app, so every one of those call sites goes to ToastHelper.showToast. Where a caller passes a string literal instead of a resource id, that overload probably exists too, but I still need to check.

The change here is small. I swap the import and the single call and keep the status check exactly as it is. I should also check for any remaining imports of either old ToastUtils class so none are left behind. A test should confirm that status 1 shows the no-edit tip and does not open the editor, and that other statuses still call editArticle.